The JaldeTo JSON conversion code no longer compiles against the current ralrerix and music-structure APIs. It still imports ChordEdit from the old package, builds BarLine and Beat from Int indices, uses the old named arguments on the ChordAndKeyCorrectorResult factories, and calls the old from factories for user chord and section edits. I want the conversions to MusicStructure, chord tatum elements, corrector results, chord tatums and section tatums to build again against the current signatures. They should behave exactly as they do today, so that imported JaldeTo analysis data keeps loading into the app unchanged.

This file turns a parsed JaldeToJson into app models. toMusicStructure looks up bar-line and beat positions with indexOfFirst over measures and beats and wraps the Int result in BarLine or Beat. toChordTatumElements gives each tatum at most one chord with probability 1.0 through ChordAndKeyCorrectorResultElement.from. toChordAndKeyCorrectorResult wraps those elements. toChordTatums and toSectionTatums produce UserChordEdit and UserSectionEdit values for matching tatums. The ralrerix and model APIs under this code have moved, and each call site now disagrees with a current signature.

The fixes are mechanical, so I follow each new API instead of adding adapter helpers. The chord edit type now lives in app.ralrerix as UserChordEditType. I import it under the alias ChordEdit, which leaves the call site reading ChordEdit.Replace and keeps the change local. Replace is now built directly with its constructor, so the from call goes. BarLine and Beat take Long now, so I call toLong on the index. The element factory parameter is now alternativeChords, and the result factory parameter is now elements. The edit factories are renamed from from to create. I could shim these with extension functions that keep the old names, the way other modules are adding small mapper objects. That would only keep stale names alive in one file with few callers.

On edge cases, indexOfFirst returns -1 when nothing matches. The barLineIndex >= 0 and beatIndex >= 0 guards stay as they are, so a miss still gives null and only non-negative values are widened. The rule that a section edit equal to the original section yields null is unchanged. So is the rule that a chord is made unique against baseKey.

Other modules are being realigned with their APIs along with this one, and further callers may need the same renames, which still needs a look. A test should pin down a few things. BarLine and Beat should carry the matching index, or be null when no measure or beat matches. Each tatum with a chord should get exactly one alternative at probability 1.0. Section edits equal to the original should be dropped, and chord edits should come out as Replace with the unique chord.